In the video room list, realtime updates read and merge the view's item list on the compute executor, while the list is filled on the main thread. This can race with UI changes to the list. The list should be read, merged and filled only on the main thread.

The realtime update chain in VideoRoomListPresenterImpl subscribes on the compute executor. The first flatMap builds an updateHolder from the queue. The next flatMap takes updateHolder.realTimeQueueList, probably reads the view's current list and merges the updates into it, and all of that runs on computeMessageExecutorService. Only the final subscribe, which calls view.fillItemList, is on the main thread, and the current comment says so. The view's list is main-thread state, so reading it from another thread can see it half-updated or mid-fill.

I'm switching threads with observeOn(AndroidSchedulers.mainThread()) right before the merging flatMap. The queue draining stays on the compute executor and the merge moves to the UI thread. Locking the list would be the other route, but it is more invasive. The merge is probably small enough to run on the main thread, though that is worth keeping in mind for large lists. The existing observeOn before subscribe becomes redundant but harmless. The comment also needs updating. The polling and Q&A presenters share this pattern and get the same fix. A test should assert that the merge step runs on the main scheduler.